The shared app helper behind the login-data check and the capture gating in QuickStartActivity, and in several other screens, has an unclear name: np2. Reading a call like np2.lll1l(this) gives no hint of which class is involved or why. The helper should carry a descriptive name everywhere it is used, with no change in behaviour, so these screens are easier to read and maintain.

Right now QuickStartActivity imports androidx.core.np2 and uses it in three places. When any of the stored email, password or code values is null or empty, it calls np2.lI1lI(this) and returns, so it skips the capture request without finishing. The guards in onResume and requestScreenCapture call np2.lll1l(this), probably an overlay-permission check, judging by the comment about returning from the permission screen. I am renaming the class to AppUtils, changing the import, the three call sites and the comment that names np2.lI1lI. I keep the method names lI1lI, lll1l and lII1l as they are. Renaming them too would widen the change to every caller, and I would first have to confirm what each one does. A class-level name already makes the call sites readable.

The rename has to land in the same step across every user of the class, or the build breaks. ShortCutsActivity, ProjectWorkSpaceActivity and MainStartFragment all reference it, and other files probably do as well, so I will search the whole project for the old name. MainStartFragment and ProjectWorkSpaceActivity are also getting clearer names for other opaque classes at the same time. No logic changes, so the main check is a clean compile. On top of that, a quick test should confirm that missing login data still reaches lI1lI and returns without finishing, and that the capture request still runs only when lll1l returns true.